The hand-written data binding classes do not implement `setVariable`, which is the generic hook that lets a binding receive values by their `BR` id. For the tip report list item, setting `tip` or `listViewState` this way should reach the binding. All the other binding classes need the method as well.

`ItemTipReportBindingImpl` already has typed setters, `setTip` and `setViewState`, and an `onFieldChange` that returns false. It has no `setVariable` override, so any caller that binds through the generic `setVariable(BR.x, value)` path has nothing to dispatch to. The base binding class probably requires this method, which would also explain why every other `*BindingImpl` needs it. For this class I map `BR.tip` to `setTip` and `BR.listViewState` to `setViewState`, casting the value to `Tip` and `ListViewState`. Any other id returns false, so callers can tell the variable was not taken. This reuses the existing setters instead of duplicating their field and dirty-flag handling.

A null value passes through both casts to the setter unchanged. A value of the wrong type throws a ClassCastException, which I leave as is. The other binding classes have no variables, so they only get a minimal override. Whether their return value suits unknown ids still needs a look. Tests should check that `setVariable` with `BR.tip` and with `BR.listViewState` returns true and calls the matching setter, and that an unrelated id returns false.